The TM-T88 converter has redundant casts where it writes the barcode height and the text bytes into its output buffer. They add clutter and obscure what is actually sent. They should be tidied up, and the bytes produced for any input must stay exactly the same.

When the barcode height is written after GS h, the value is cast to int and then to byte. The comment there says only the low 8 bits of height reach the printer, and the int step adds nothing if height is already a primitive. A single byte cast is enough, so I keep that and drop the int. It is worth confirming that height is a primitive and not a boxed Integer, because a boxed value cannot be cast straight to byte. In the loop that copies strAryByte into result, each element is cast to byte. That is probably redundant because the array is a byte array, and I should check that before dropping the cast.

Neither change should alter the output. The byte cast truncates height exactly as the double cast did. Passing a byte to write widens it the same way the explicit cast did. No other code needs to change. A test should feed a height above 255 and a string whose bytes include negative values, and confirm the converted byte stream is identical before and after.